Test classes each carry their own polling and reflection helpers. Some borrow them from one another, as NoFrameStartTest does with ClientFrameTest.await. Others use inline sleep loops that differ in iteration count and in whether they fail at the end. Waiting and field access should behave the same in every test, so that tests stay independent and failures are consistent.

NoFrameStartTest waits for the client state to become ready, and then for the canvas to show, by calling ClientFrameTest.await. That couples one test class to another's internals. Elsewhere the same need is met in different ways. GameEngineTest has a private await that loops 200 times with a 25 ms sleep and asserts at the end. SettingsPanelTest and PlayerPanelTest loop 400 times and never assert, so a timeout passes silently. SettingsPanelTest also exposes a reflection field helper that PlayerPanelTest reaches into.

I'm moving these into a shared app.TestSupport with await and field. Each test then imports them statically instead of borrowing from a sibling. In this class that means adding the static import of app.TestSupport.await and calling await directly for both waits. The assertions stay the same: the frame is an app.canvas.ClientFrame, ClientFrame.instance is null, and staffIdentifier is 0. ClientFrameTest probably still needs a look to confirm it uses the shared helper too.